Session and configuration lookups, such as the database connection string, user id, user type and class-teacher status, are split across two helper classes. AppUtils2 duplicates work that belongs in AppUtils, and screens import both. The app should read these values from the single AppUtils helper everywhere, so there is one place to maintain them. Request payloads and role checks must behave exactly as they do today.

In ClassListActivity, the class-list request and the category request build their JsonObject payloads through AppUtils2. The DbCon value comes from AppUtils2.getDbCon. The Id is the user's own id only when AppUtils2.getUserType equals 3 and AppUtils2.isClassTeacher is true, and -1 otherwise. TeacherId comes from AppUtils2.getUserId. The file already imports AppUtils for other work, so the second import exists only for these calls. I could add a thin delegation layer inside AppUtils2, but that keeps two entry points alive. The cleaner step is to call AppUtils directly and drop the AppUtils2 import.

This only holds if AppUtils exposes getDbCon, getUserType, isClassTeacher and getUserId with the same return types and semantics, so that needs a check before I switch. In particular, getUserType has to return an int, and getUserId has to return the same value that is sent today. The same swap applies to SearchStudentActivity, PerformanceTabActivity, AllTeacherTimeTableFragment, ViewDetailsActivity and the other callers. Those also use getIsCord, getEntity, getEntityId, isCoordinator, isLeaveEnabled, getBaseUrl and getSchoolCode, and every one must exist on AppUtils. A test should pin down the payload for a type-3 class teacher, a type-3 user who is not a class teacher, and a non-type-3 user. The Id should be the user id in the first case and -1 in the other two.